The event result screen's overflow menu code casts the view holder to AllEventFilterAdapter.CardViewHolder or ListViewHolder just to reach the dot icon used as the popup anchor. These casts are noisy and could fail if the holder type changes. The popup should anchor on the tapped item's dot icon without casting.

In EventResultFragment, two places build a ListPopupWindow from customListPopUpWindow.getCustomPopupWindow(mContext, type). In each, the anchorView is set by casting holder to AllEventFilterAdapter.CardViewHolder in one path and to AllEventFilterAdapter.ListViewHolder in the other, then reading imgDot. The cast exists only because the static type of holder does not expose imgDot. If the holder passed in is ever the other subtype, the cast throws at runtime.

I plan to make imgDot reachable from holder's declared type, probably by giving both holders a shared supertype, or by typing the callback parameter so imgDot resolves directly. Then both sites read holder.imgDot with no cast. That is cleaner than keeping one cast per layout, which would need a new cast whenever another holder type is added. The adapter and the callback signature in the other files have to change with this, and that needs a look. The click handlers that match labels like "Save Image" stay as they are. A test should open the menu in both card and list layouts and check that the popup anchors on the tapped item's dot without a ClassCastException.